The partner-app download page cannot get its view model from the app's DI container. Nothing is registered for DownloadPartnerAppViewModel, so the page cannot load its config or open the partner app's link. Wire it up so the page loads its config and its buttons work.

The ViewModelSubcomponent keeps a map from view-model class name to a Provider, and each entry builds the view model from appComponent providers. Geolocation view models already appear in that map, such as the one built with GeoStateStore and the app configuration manager. DownloadPartnerAppViewModel has no entry, so the factory probably cannot create it when the activity asks for it. I will add an entry that builds it from a PartnerAppConfigProvider, which fetches the page config through appComponent.networkClientProvider, and a GeolocationUrlUtil built from the current environment. That way relative links like "/store" resolve against the environment's geolocation path, and I stay in the existing manual map style rather than adding a separate factory.

A Robolectric test should start the activity with a config URL on a MockWebServer and check that the request path is fetched. Clicking Download should launch the web view with GeolocationUrlUtil(environment).buildUrl("/store"), and Close should finish the activity. The test swaps in a stub FeatureNavigator because the container does not provide a real one yet.